Several data-binding classes resolve and set drawables through small in-house helpers: DrawableResolver and DrawableBindingAdapter here, and similar drawable-loader, image-adapter and color-state helpers elsewhere. Each helper duplicates behaviour that AndroidX already provides, under a different name and package in each module. I want these bindings to rely on the standard AndroidX resource loading and data-binding adapters instead. That leaves one consistent, well-understood path for loading and applying icons like the liked/unliked heart and the pinned thread icon, and the wrappers can be retired.

In this comment-item binding, the like icon for moreButton is chosen by commentLikedValue. It is loaded with DrawableResolver.getDrawable using DrawableIds.iconLiked or iconUnliked, then applied through DrawableBindingAdapter.setDrawable inside the 0x5 dirty-flag block. Other bindings repeat the same pattern with differently named wrappers. I see CompatResources, DrawableLoader and DrawableResolver.resolve for loading, several ImageBindingAdapter(s).setDrawable variants for applying, and ColorStateBindingHelper.toColorStateList for tints. Since the wrappers are spread across packages, probably none of them adds behaviour beyond what AndroidX offers, but I still need to confirm that before relying on it.

My plan is to call AppCompatResources.getDrawable with the same context and resource id, and ImageViewBindingAdapter.setImageDrawable to apply the result. Where a color becomes a background tint, I'll use Converters.convertColorToColorStateList. I'm writing the AndroidX names fully qualified rather than importing them, which keeps the import changes down to dropping the old helpers. Swapping one helper for another local helper would keep the duplication, which is why I'm not doing that.

The edge cases are null drawables, such as the artist badge left null to clear a recycled row, and vector drawables. AppCompatResources handles vectors on older APIs, and setImageDrawable accepts null, but I should check that the old wrappers did nothing extra like tinting. Every binding that references the removed imports has to change at the same time. A test should bind a liked and an unliked comment and check that moreButton shows the matching drawable. It should also check that rebinding a recycled row clears or replaces the icon correctly.